In the room message list, avatars sometimes show the wrong person. When a chat or mic-request row has no avatar URL, a recycled row keeps the previous user's picture. Separately, newly added messages don't animate in properly, because the insert notification points one past the last item. Rows without an avatar should show the default image, and each added message should be notified at the position where it was inserted.

In the chat row and the mic row, the bind code only touches mSpicIV when spic is non-empty, by calling ImageLoadUtils.loadImageView. RecyclerView reuses holders, so a row whose user has no picture keeps whatever bitmap the recycled view last held. The listener comment already shows this file resets per-row state on every bind because of recycling. The avatar needs the same treatment: an else branch that sets the default R.mipmap.me resource. I'm not adding a null check inside ImageLoadUtils, because that helper's behaviour on empty input probably isn't mine to change, and the fallback belongs to this adapter.

The add path puts the bean at index pos = data.size() and then posts message 1 with a delay. The handler later calls notifyItemInserted(data.size()), which is already one past the new item, and wrong again if more adds land before the message runs. I'll carry pos in arg1 via handler.obtainMessage(1, pos, 0) and notify at msg.arg1. Each add still posts its own message, so N quick adds still mean N notify-and-scroll passes. That's fine, since every pass now reports a correct index. A test should bind a row with an avatar, rebind it with an empty spic and expect the default drawable. It should also add two messages quickly and check the inserted positions reported to the adapter observer.